The test class for the concert playback fragment has messy imports. `SharedPreferences` sits out of alphabetical order, and `assertNull`/`assertNotNull` are swapped. The `views` helper, which collects a view and all its descendants, spells out `java.util.List`, `java.util.ArrayList` and `android.view.ViewGroup` in full on every use. This makes the helper hard to read and out of step with the rest of the file. I want the imports tidy and the helper written with short type names. Behaviour must not change.

Right now the `views` helper at the bottom of `PlayConcertTest` returns a `java.util.List<View>`. It builds it from a `java.util.ArrayList`, adds the root, and if the root is an `android.view.ViewGroup` it recurses over each child. That fully qualified type appears twice on one line, which makes the recursion hard to read. Nothing forces the long names: there is no clashing `List`, `ArrayList` or `ViewGroup` among the current imports. So the plain fix is to import `java.util.List`, `java.util.ArrayList` and `android.view.ViewGroup` and use the short names. I could pull the cast into a local variable as well, but a minimal rename keeps the logic visibly identical, so I'll leave the structure alone.

While I'm in the imports, I'll move `android.content.SharedPreferences` up next to `android.content.Context`. I'll also put `assertNotNull` before `assertNull` so both groups read alphabetically. These are cosmetic only. The recursion, the order of traversal (root first, then children depth-first) and the return value stay exactly as they are. No new test is needed. The existing tests that use `views` should compile and pass unchanged, and that is the check that nothing moved.